The charity screen and the charity settings screen no longer line up with the charity view model: they read state, settings and narration members that it does not expose, so the feature does not build. The settings screen also needs the reminder's hour, minute and on/off value, not just a yes/no flag, and neither screen can mark the total as paid out or save currency and reminder changes. Both screens should read their data from the view model and offer working reset and save actions, each confirmed to the user with a short message.

Today CharityViewModel is internal and keeps its store, prefs, scheduler and analytics private. It exposes the store's state as `state`, and `charityEnabled` maps `prefs.state` to its `charity` field with `stateIn`, seeded from `prefs.get(FeatureFlag.CHARITY)`. The screens ask for `storeState`, `reminderState`, `uiState`, `settings` and `narration`, none of which the view model offers. I will point them at `state`, `charityEnabled` and `currentNarration`. The settings form needs hour and minute, so `charityEnabled` has to hold a `ReminderSettings` value rather than the mapped flag.

I am making `charityEnabled` a `MutableStateFlow` seeded from `prefs.settingsFor(FeatureFlag.CHARITY)`, rather than keeping the `map`/`stateIn` chain. That means it is refreshed only when `save` sets it. Whether anything else writes this preference while the view model is alive still needs a look, because such writes would not reach the screens. I am also dropping `internal` and turning the constructor dependencies into public properties. This is probably for the hiltViewModel callers, which may sit outside this module, but that needs checking.

`reset(context)` writes a zero total through `store.bumpRevision("state", …)` only when the total is not already zero. It always logs the `charity_paid` event and shows the `charity_reset_done` toast. `save(context, currency, enabled, hour, minute)` writes the currency only when it differs from the stored one. It always saves the reminder through `prefs.save`, updates `charityEnabled`, calls `scheduler.schedule()` so the reminder is re-armed even when only the time changed, and shows `charity_saved`. Both take a Context just for the toast. Tests should confirm that a reset at zero total makes no store write but still logs the event, that a save with an unchanged currency skips the currency write, and that every save stores the reminder, updates `charityEnabled` and calls `schedule`.